When I cancel a favourite in the invite-code web view and the server rejects the request, the screen still says the cancel worked. The collect button clears and the article is marked unfavourited. The button, the article's favourite flag and the toast should follow the server's result, so a failed cancel shows the collect-fail message and the article stays favourited.

In the collect-response handler of HomeInviteCodeWebViewActivity, type "6" (collect) already reads isSuccess to pick between collect_success and collect_fail. Type "7" (cancel) ignores isSuccess. It always calls showCollectBtn(false), shows collect_cancle and calls mBaiduArticleDetail.setFavorite(false). When the cancel fails, the UI and the model both claim the item is no longer a favourite, but the server still has it.

The fix ties all three to the flag. Pass !isSuccess to showCollectBtn and setFavorite, and choose between collect_cancle and collect_fail for the toast, mirroring the collect branch. The same fix belongs in the other detail screens' cancel branches, and in any screen with a local store the delete should only run on success. The trackerManager.notifyPageEnd call after the branches should stay as it is. A test should cover a failed cancel: the button stays in the collected state, the favourite flag stays true, and collect_fail is shown. It should also cover a successful cancel, which keeps the current behaviour.